CorrectionPanel's overrides no longer line up with the hooks in RecoReviewPanel, whose method names are changing as part of a wider rename across the editor and review panel hierarchy. CorrectionPanel must keep compiling and keep overriding the right hooks, with unchanged behaviour.

CorrectionPanel currently overrides createFilterPanel, which clears the building flag and builds a ScrollableMigPanel, and hasBarcodeProblem, which reports whether the page's Code 128 barcode is invalid against the exam definition's truncated barcode when KlausMain supports that format. Both carry @Override, so once RecoReviewPanel renames its hooks to createExtraPanel and isPageDone, this class stops compiling. I rename the two overrides and leave the bodies exactly as they are. Keeping the old names as extra methods makes no sense, because nothing would call them.

One thing needs a look. The name isPageDone reads oddly against a body that returns true when the barcode is invalid. I keep the logic untouched here, but I should check how RecoReviewPanel and its callers read the result. Other callers of the old names also need updating. A test should confirm that the overrides are still dispatched and that the barcode result is the same as before.